In MAC-address mode the device address field reformats what the user types into colon-separated pairs of hex digits, but the text cursor does not keep up with that reformatting. When a colon is inserted, the cursor lands in the wrong place relative to the digits, so the next keystroke can go to an unexpected position, and editing in the middle of an address is awkward. The cursor should stay right after the digit the user just typed or edited. When the text is replaced from outside the field, the cursor should sit at the end.

Right now `DeviceInputFields2` passes a plain String (`deviceAddress`, taken from `value`) to `BasicTextField`. In `onValueChange` it strips colons from the input, keeps only the characters that match the hex-or-colon `regex`, and, within the digit limit, reports a regrouped string. Outside MAC mode it keeps letters, digits and whitespace. Because the field only gets a String back, it has no cursor information to go with the reformatted text. So whenever the reported text differs from what was typed, because a colon appears or a character is filtered out, the cursor stays at an offset that matched the typed text, not the new one. That is why it drifts behind the digits.

The fix is to hold the cursor myself. I keep a remembered `TextFieldValue` in `fieldValue` and give the field a `shownValue`. That is `fieldValue` when its text equals the incoming `value`. Otherwise it is `value` with the cursor at its end, which covers the caller changing the text from outside. In `onValueChange` I take the `TextFieldValue` as `input`. If the filtered `deviceAddress` equals `input.text`, I keep `input` as is, selection included. If not, I count the hex digits before `input.selection.end`, leaving out ':' on purpose since `regex` accepts it. In MAC mode the cursor goes to that count plus one colon for each full pair followed by a further digit before the cursor, which is `(digitsBefore - 1).coerceAtLeast(0) / 2`. Outside MAC mode I keep `selection.end`. Either way I clamp the cursor to the new length. I position the cursor by counting digits, not by moving it by the change in length, because colons can be added or removed anywhere in the string. The digit count before the cursor does not depend on the colons.

Edge cases. With zero digits before the cursor, the result has to be 0, not negative, and the coercion handles that. Deleting a colon changes the digit string only if the filtering changes it, so I should check that the cursor still ends up in a sensible place. When more than 12 digits are typed, `deviceAddress` stays at the incoming value, and the cursor is computed from a count that includes the rejected keystroke. That needs a look. The caller still has to feed the reported text back through `value`, as the existing comment says. Otherwise `shownValue` falls back to putting the cursor at the end.

Tests should pin down several things. When typing hex digits one at a time, the cursor sits at the end after each colon is inserted. When a digit is inserted or deleted mid-address, the cursor lands right after the edited digit. In non-MAC mode, filtered characters leave the cursor clamped within the text. An external change to `value` puts the cursor at the end.